On the GJZB rank page, the member-name list and the detail list are meant to scroll together. Once both have been scrolled and come to rest, they keep driving each other and echo back and forth. Also, if the user leaves before the rank data arrives, the late reply is still handled. Both lists should follow only the one being touched, and a reply that arrives after leaving should be ignored.

Each list's onScrollStateChanged works with the isLeftListEnabled and isRightListEnabled flags. A touch scroll on the name list turns its own flag on and the detail list's off, and the detail list does the mirror of that. On SCROLL_STATE_IDLE, though, each listener only turns the other list's flag back on and leaves its own flag on. After both lists have been used and stopped, both flags are true, so each list's scroll handler drives the other, and they echo. The comment in the name list even says its own flag is kept. The fix is for each listener, when it goes idle, to also clear its own flag, so that only the list that is touched next leads. I'm keeping the flags as they are rather than adding a separate "leader" field.

Separately, the onSuccess callback of getRank02 can run after the fragment has been detached. This is more likely now that the activity reuses the fragments that are restored after re-creation. Returning early when the fragment is not added is enough. A test should scroll each list in turn, let both come to rest, and check that there is no feedback loop. It should also deliver a reply after the fragment is detached and check that nothing crashes.